The screen-capture test suite renders most of the album's screens, such as adding, scanning, picking and browsing images, but it never shows the screen for arranging a product's media. That screen now needs coverage so its rendering can be checked visually. The capture should show a realistic product case: a video with a cover image followed by several product photos, under the usual title and image limit.

The Screens class already drives activities through a shared `start` helper and makes fake pictures with `photo(name, color)`. The earlier screens are launched straight from intents, or from an intent that another activity fires, as the browse screen is after a grid click. ArrangeImageActivity takes its media list as a JSON string in the "media" extra, along with "title" and "max_img". So I can launch it directly with a hand-built JSON array and skip the picker flow. I build the array with a StringBuilder and not fastjson, because only paths and a few fixed fields vary. Whether fastjson is even reachable from this test's classpath is something I would still need to check.

The first entry should be a video: `isVideo` true, a `videoId`, and `auditStatus` 0, with a grey cover photo used as both `mAddress` and `mBigPicAddress`. That way the capture shows how a video tile looks. It is followed by three photos in different colours, each with `mImgType` 1, so the order and the tiles can be told apart at a glance. I set the title to "商品图片" and the limit to 9, so the screen has room to show an add slot next to the four items. The new ArrangeImageActivityTest uses the same extra keys. That file checks the behaviour, so this test only has to start the activity and let the helper take the capture.